When I edit a saved part line that already has repair orders linked and save it without opening the repair-order dialog, the links are lost: the part is saved with an empty repair-order list even though the screen says "N Repair Order(s) Selected". Unticking every repair order in the dialog and pressing Done also does not clear them. The VOC picker opens with the split order type's id as its current choice, not the saved VOC's. Saving should keep the line's existing repair orders unless the user changes them, and both pickers should open on their own saved values.

Today `selectedRepairOrderParts` starts as an empty string, and only the dialog's Done button ever sets it. At save time `hashMap` gets "repair_orders" as that string wrapped in brackets. On an edit, the view setup reads `scheduleItemModel.getRepairOrderParts()` only to set the label text on `tvRepairOrder`. So if the user never opens the dialog, the request carries "[]" and probably unlinks every repair order on the server. That mismatch between the label and what gets sent is the bug.

The fix I want is to seed `selectedRepairOrderParts` from the saved line, in the same block that sets the label. I loop over the line's `InventryItemsModel` entries and comma-join their `getId_()` values, which is the format Done produces. Another route would be to rebuild the string at save time from the adapter's checked state. But the adapter probably exists only once the dialog has been shown, so seeding the field up front is simpler and keeps one source of truth. I also rewrite the field's comment so it says the value starts from the saved line.

Done has a matching edge case. It writes the field only when `stringBuffer` is non-empty. If the user unticks everything, the old value stays, and with the seeding the saved ids would come back no matter what. So Done must always assign the field: the joined ids, or "" when nothing is checked. That way an explicit clear sends "[]". The comment at the save call also needs updating, because "[]" now means nothing saved and nothing ticked, not "no Done this session". I'm leaving out whether the dialog pre-ticks the saved orders when it opens; that is for the adapter to handle, and I still need to look at it.

Separately, the `tv_split_type_` click opens the VOC dropdown (`vocArrayList`, `select_voc`) but passes `getSplitOrderModel().getId_()` as the current id. It should pass `getVocDropdownModel().getId_()`, the same model that feeds "customer_voice_id" on save. A test should open an existing part line that has repair orders and save it untouched, then check that the request's repair_orders holds those ids in brackets. It should also cover unticking all of them and pressing Done, which must send "[]". A third check is that the VOC picker opens with the saved VOC's id.